The document details screen no longer fits the code around it. The base fragment, the details view model, the document key type and the document cache have been reworked. This fragment still calls their old entry points, so it does not build. It needs to be brought in line so that the screen behaves exactly as before: it shows the document, starts and cancels downloads, clears local files, and opens the document together with its submission. Users should see no change. The point is simply to keep the screen working on the updated APIs.

Today the fragment draws its content by overriding a composable `Layout()` and reads the document from `model.node`. Its click handlers look the `Document` up in Realm by `documentKey.id`. A download starts through `DocumentCache.startDownload(viewModel.session, document)` and is followed by `viewModel.refresh()`. Removal gets the system `DownloadManager` via `DocumentCache.appContext()`, and local state is cleared through `viewModel.removeDownload(current)`. Opening passes `requireContext()` to `DocumentCache.openDocument`. Each of these names belongs to surrounding code that has since changed, which is why the fragment no longer compiles.

The fix is a straight migration onto the new surface. The base class now expects `renderContent()`, and the view model exposes its node as `contentLiveData`. Keys carry `modelId` instead of `id`, and that applies to the submission key as well as the document key. Downloads are queued against `viewModel.schedule` with `queueDownload`, and the view model refresh is now `refreshData()`. The app context accessor is `getAppContext()`. Clearing a file is the cache's job through `DocumentCache.deleteFile`; the view model no longer does it. `openDocument` probably needs the app's own activity type, so I pass `requireAlritorActivity()` instead of a plain context. I could wrap the old names in shims inside the view model. But that keeps two vocabularies alive and hides where the cache really does its work, so I call the new API directly.

The control flow stays the same. Every lookup still goes through `findFirstOrNull()` followed by `ensureValid()`, and each action is skipped when the document is missing. On remove, the pending download id is still looked up by `fs_key` and cancelled when one exists. The document is then re-queried before its local file is cleared. That clearing still runs in `viewModelScope` on `Dispatchers.IO`, so it survives the fragment going away. I keep it in that scope even though the call now goes to `DocumentCache` and not to a view model method. The loading flag is still fed in as the menu's enough-space argument with a default of false. I leave that behaviour alone here, though its meaning probably deserves a separate look.

Other places that used the old key property, the old cache methods or the old view model names probably need the same update. The sibling context-menu handlers are worth checking too. I also need to confirm that `deleteFile` does everything `removeDownload` used to do. If the old method also updated view model state, that step may need to happen elsewhere.

Tests should pin down the following. A download click queues exactly one download for the looked-up document and triggers a data refresh. A remove click cancels the tracked download id when there is one and deletes the local file on the IO dispatcher. An open click resolves the submission by its key's `modelId` and hands the activity to `openDocument`. When the document is missing, each handler should do nothing.